This class still calls several helper and model types that are being consolidated elsewhere, so it no longer lines up with the rest of the codebase. The affected paths are the protocol-list serialization used for ALPN-style output and the read-marker update for a room. Please move it onto the types the project now uses: the okio buffer for writing protocol bytes, the shared collection-size helper, the room summary record, and the generic Realm model type. Serialization output and read-marker behaviour must stay exactly the same.

At present, `serializeProtocols` writes into a `ByteSink` and finishes by reading `buffer.size` as a field. `encodeProtocols` sizes its output list with `CollectionUtils.sizeOrDefault`. The read-marker path gets a `RoomRecord` and reads and writes its `FullyReadEventId`. It then types the newly created marker as a `RealmEntity` before casting it to `ReadMarkerEntity`. The other changes in this set retire or rename these types. This file has to follow them or it will stop compiling.

For serialization, I switch to `okio.Buffer`, which has the same `writeByte`, `writeUtf8` and `readByteArray(long)` calls. One difference is that its size is the method `size()`, not a field, so that call has to change too. The bytes stay the same: a length prefix followed by the UTF-8 value for each protocol. The size helper moves to `CollectionSizes.sizeOrDefault` and is only used for list capacity, so nothing observable changes. For the room, `RoomEntities.getOrCreate` probably returns `RoomSummaryRecord` after the related change, and there the field is named `ReadMarkerId`. I keep the equality check so the field is written only when the event id changes, as the comment requires. `createObject` presumably returns `RealmModel`. The cast to `ReadMarkerEntity` stays, and so does the rule that a marker is created only when none exists for the room.

I could keep the old names as aliases. That would leave two parallel vocabularies, though, and the point here is to consolidate, so I use the new types directly. I still need to confirm that `RoomSummaryRecord` really exposes `getReadMarkerId`/`setReadMarkerId` with the same meaning, and that `RoomEntities.getOrCreate` returns that type. A test should check that [HTTP_1_1, HTTP_2] serializes to the byte 8, then "http/1.1", then the byte 2, then "h2". It should also check that an unchanged event id causes no setter call.